The essay type screen's load callback should call the loading dialog and tab title helpers by the names they are meant to be used under, so the loading indicator still closes on error and the outer tabs still get their titles and styles.

Right now `EssayTypeLoadCallback` closes the loading dialog in `showToast` with `LoadingDialogs.dismiss()`. It also styles `tab_outer` through `CommonTextTabLayout.setTabTitles`, passing the titles, two size ids, two colour ids and an explicit `null` for the bold flag. Other callers are moving off these names: the download listener uses `LoadingDialogs.hide()`, and the English column page calls an `applyTitles` wrapper. So I'll switch this callback to `dismissLoading()` and to `setTitles` with only the five arguments. Both still need a look in `LoadingDialogs` and `CommonTextTabLayout`. `dismissLoading` must close the same dialog that `dismiss` did. The five-argument `setTitles` must treat the missing bold flag the way `setTabTitles` treats `null`.

I'm leaving the numeric resource ids, the titles list and the `currentItem = 0` reset as they are. I'm not reusing `applyTitles`, because it still takes the bold flag. A test should check two things. On a failure response, the loading dialog closes and the toast appears. On success, every title becomes a tab and the first tab has the selected style.